When the courier's device has no internet and GPS is switched back on, the main screen reappears over the "no internet" banner, because the GPS and network handlers disagree about who controls the main content's visibility. GPS coming back should reveal the main screen only while the no-internet banner is hidden. Separately, every new-order notification sound leaks a media player and should be released after it plays.

Right now the gpsStatus callback on gpsBroadcastReceiver hides mainHostContainer and shows noGpsViewContainer when GPS is off. When GPS is on it unconditionally shows mainHostContainer. The network listener also drives mainHostContainer, so whichever callback fires last wins, and the existing comment admits this. If the network drops and the user then re-enables GPS, the main content pops back even though the no-internet banner should be in front. The simplest fix without restructuring both listeners into a single state holder is to gate the show on the banner. I'll show mainHostContainer only when noInternetLayout.noInternetViewContainer is not visible, using androidx isVisible, and update the comment to match. The network listener probably needs the mirror check so that regaining internet doesn't reveal content while the GPS banner is up; that still needs a look.

In the new-order receiver, MediaPlayer.create is called for each notification and never released. Adding setOnCompletionListener that calls release() frees it after playback. A test should cover this: with the no-internet banner visible, a GPS-on event keeps mainHostContainer hidden and hides the GPS banner; with the banner hidden, GPS-on shows the main container.